On the posting screen, "Tag people" does nothing. The user picker screen already exists: it lists matching users with my follow state, lets me follow from the list, and returns the picked user. But nothing on the posting screen opens it, and a pick has no effect on the post. Tapping "Tag people" should open the picker. Picking someone should tag them in the caption as "@userName", so authors can mention people in a post. The picker's test should cover this whole round trip.

Today the picker test starts SearchUserActivity directly with a bare intent. It checks the search results with follow state, following a user from the list, a search with no match, and that clicking a row finishes with RESULT_OK and a "userId" extra. On the posting side, PostActivity launches the category, link, price and type screens for a result through request codes in onActivityResult. There is no branch for tagging, and tvTagPeople has no listener. So the picker is reachable from nowhere and its result goes nowhere.

I'll follow the pattern the class already uses. I'll add a fifth request code for tagging and make tvTagPeople call startActivityForResult with SearchUserActivity. A new onActivityResult branch will append the picked user's "userName" to etTitle. Appending instead of replacing keeps what the author already typed. The separator needs care. If the caption is empty or already ends in a space, I add just "@name". Otherwise I add " @name", so the tag doesn't run into the previous word. I always finish with a trailing space so the author can keep typing. Whether the picker's result intent actually carries "userName" alongside "userId" still needs a look in SearchUserActivity.

The test should now start from PostActivity. It types "Sea with" into etTitle, clicks tvTagPeople, and takes the started-for-result intent from the shadow. It builds SearchUserActivity from that intent, so the launch itself is verified. After the existing pick assertions, it feeds the picker's result code and intent back into PostActivity with receiveResult. It then asserts that the caption reads exactly "Sea with @xena ", which pins down the separator logic and the trailing space.